A layout node can carry several semantics modifiers, and there is no way to ask it for one combined view of them. I want a single collapsed result per node. Outer modifiers' values win when a key repeats. The merging and clearing flags add up across modifiers. A node with no semantics should report none.

Each SemanticsModifiers.Node keeps its own SemanticsSettings in config. A LayoutNode holds its modifier nodes in order, and they can be iterated outer first. Anything that wants a node-level answer has to gather these configs by hand today. I'll put a collapsedSemantics method on LayoutNode that walks the nodes. It creates a SemanticsSettings lazily on the first semantics node, so a node without semantics returns null rather than an empty config. Each config is folded in through a new collapsePeer on SemanticsSettings. The existing private putAll probably overwrites keys, and that would let inner values win. Since I visit outer first, collapsePeer should only put a key that isn't already present. isMergingDescendants and isClearingSemantics are ORed, so any modifier that sets a flag keeps it set. The loop over the peer's storage should skip empty slots by checking control(i) < 0x80, as I expect putAll does.

The test should check three things. A bare LayoutNode returns null. With an outer semantics modifier that has merging off and text "outer", and an inner one that has merging on and text "inner", the collapsed contentDescription is just ["outer"]. isMergingDescendants ends up true even though only the inner modifier set it.